The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the type of the variable that receives it, even though the method already returns the type the caller asks for. These casts are noise across many binding classes and make the lookups harder to read. They should be removed everywhere, with identical binding behaviour, including which missing view ID gets reported.

In `ActivityBaseBuyBinding.bind`, and in the other binding classes, each child lookup is written as `(FreeShippingTipView) ViewBindings.findChildViewById(view, ...)`, `(RecyclerView) ...` or `(TextView) ...`. The method is probably generic in its return type, inferring `T` from the assignment target, so the explicit cast repeats what the declared variable type already says. The cast on the child result can go while the declared types stay, so inference supplies the same type. The root casts to `LinearLayout` or `ConstraintLayout` have to stay. They narrow a plain `View` parameter, and the comments note that they throw ClassCastException. The `bind` calls on included layouts such as `BuyBottomLayoutBinding.bind` and `ItemCommonTitleBinding.bind` are untouched.

Edge cases: the generic method still performs an unchecked cast at the assignment. A view of the wrong type under that ID therefore still fails with ClassCastException, at the same place in the bytecode. Null checks, lookup order and the `id` bookkeeping for the error message all stay as they are. Lookups assigned to a plain `View` had no cast and need nothing. The same edit applies to every binding class that uses this pattern, and all of them need to be found. A test should bind a complete layout and check each field. It should also drop a single child, such as `R.id.recy_data`, and confirm that the exception still names that ID.